The address search screen no longer matches the reworked position and country-list classes. It calls old accessor and field names for the current GPS position and the country list. It needs updating to the current names so that searching from "Ma position actuelle" and saving the country on entry keep working.

When the city field reads "Ma position actuelle", the search screen builds a "__myCurrentLocation,lat,lon" string. It reads the coordinates from Lightpilot.gpsReceiver.position through getLatitude() and getLongitude(). Elsewhere in this rename those calls become getLatE5() and getLonE5(). SearchForm builds the same string, and ServerRequest builds its tile and route parameters, with the new calls. So I switch this screen to the same accessors, which keeps the string format the same across both search screens. From the name alone, the E5 form is probably an integer scaled by 10^5. It is worth checking that the server expects that format for __myCurrentLocation.

onEnter() checks CountryEntry.countries before it calls saveCountry(). That check now needs to use CountryEntry.visibleEntries, with the same null test and the same FavouritesScreen.isLoaded() condition. A test should confirm that a "my position" search sends the same coordinate string as SearchForm. It should also confirm that onEnter still saves the country while the country list is loaded.